The customization screen's wallpaper section (part 8) cannot yet be wired up from code, because the shared view-id holder in the launcher has no entries for the wallpaper preview card, its container, the two preview surfaces, the loading spinner and placeholder, the section button, the toolbar content, or the recommended-wallpaper list and its item thumbnail and label. Add these so the new wallpaper preview and recommendations UI can look up its views.

ViewIds is an abstract holder of public static int fields, each mapped to a com.velmero.launcher.R.id resource. Code probably reads these fields instead of touching R directly. Today the class ends with the stroke section ids, so there are no fields for the wallpaper preview card, the recommend list, or anything else in part 8. I add them at the end, grouped under a comment. The fields stay plain mutable statics like the existing ones, so the new entries behave the same way.

Several fields intentionally point to the same id: previewCard and wallpaperCard, previewContainer and wallpaperFrame, previewProgress and loadingProgress, recommendList and recommendRecyclerView. I assume the calling code uses both names, so I keep both rather than rename the callers. The naming of primarySurface and secondarySurface is not obvious: primary maps to workspace_surface and secondary to wallpaper_surface, so I have to check that callers treat them that way. The resource XML has to declare every referenced id (wallpaper_preview_card, wallpaper_surface, workspace_surface, recommend_thumbnail, recommend_label and the rest), or the build fails. A simple test could inflate the preview layout and confirm each field resolves to a non-null view.